Expanded/collapsed state for usage member and gap items goes stale: when a lazy list reuses a composable slot for a different item, or the expandedItems provider changes, the row keeps showing the old item's expansion. Each row should always reflect its own current entry.

Right now both usageMemberItem and usageGapItem build their isExpanded value with a bare remember around a derivedStateOf that reads expandedItems()[item.groupKey.key]. Without keys, that remember caches the derivedStateOf from the first composition, so the lambda captures the first item's groupKey.key and the first expandedItems lambda. If the same slot later renders a different item, or the caller passes a new provider, the derived state keeps looking up the old key in the old map source. The comment promises a lookup "keyed by the item itself", and the code doesn't keep that promise.

I'll pass item.groupKey.key and expandedItems as keys to remember in both places. This recreates the derivedStateOf only when identity or source changes, and still limits recomposition to changes in this item's entry. Using rememberUpdatedState would also work, but keying is simpler and matches the intent. A test should change the item shown in one slot and check that the expansion follows the new key.